The medical data screen, like several other screens, calls WebService with a bare 0 or 1 as the HTTP method. It also passes a bare 0 to ColorDrawable for the date picker dialog backgrounds. Readers have to know Volley's numbering, or depend on a comment, to tell that 0 means GET and that a 0 color is fully transparent. The magic numbers should be replaced with the named platform and library constants so intent reads directly from the call. Behaviour must stay exactly the same: same requests, same transparent dialog.

In this fragment every network call goes through the WebService constructor, and the third argument is a literal 0. That covers the medical situations list, the corona symptoms list (fetched twice, once for the check recycler and once for the plain one), the isolation medicines, the CT results and the PCR results. Volley reads that integer as the request method, and 0 is its GET constant. The two date picker methods make a DatePickerDialog with today as the maximum date and set the window background to new ColorDrawable(0). One of them carries a comment explaining that 0 is fully transparent, which is only needed because the literal says nothing by itself.

The problem is readability. A bare 0 or 1 in a long constructor call hides whether a call is a GET or a POST. Elsewhere in the project the same pattern appears with 1 for POST calls such as sign-up, the favourite toggles and the default promo code lookup, so mixing the two is easy to miss in review. The fix is to use Request.Method.GET from Volley. Those constants have the same integer values, so the compiled behaviour does not change. For the dialog, Color.TRANSPARENT is also 0, so the window still has no opaque background.

I'm choosing the library's own constants over a project-local enum or helper overload on WebService. Those would mean changing WebService's signature and every caller at once, with no real gain; Volley already names these values. For the same reason I'm not wrapping the color in a resource: the platform constant is enough and keeps the call site one line. The comment above the first date picker can then be shortened to state the intent, that the Holo dialog is drawn without an opaque window background. The part explaining what 0 means is no longer needed.

Edge cases are few because the values are identical. I do need to check that none of these six calls actually meant something other than GET. They all pass an empty JSONObject and URL parameters through UrlData, which fits GET, so I keep them as GET rather than guess otherwise. In this file I import com.android.volley.Request and android.graphics.Color. Other screens get the same treatment. Profile, ConfirmPayment, CreateAccount and Rates swap 0 and 1 for Request.Method.GET and POST. CreateAccount2 also replaces its hex input type values 0x81 and 0x90 with InputType flag combinations that match them bit for bit: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In ConfirmPayment, the webService locals being assigned are never used, so those calls can simply stand as expressions. The remaining callers across the project still need a look to be converted the same way.

Nothing else in this fragment's logic moves. The asynchronous population of termsAdapter and the continue button's wait on it stay as they are. The max date on the pickers also stays as today.

A test for this is mostly a guard that values did not drift. It should assert that each WebService built by these methods uses the GET method value, and that the date dialog's window background is a ColorDrawable with a transparent color. A unit check that Request.Method.GET equals 0 and Color.TRANSPARENT equals 0 would also confirm the swap is behaviour-neutral if the library is ever upgraded.